When two add-to-cart requests overlap, the progress dialog misbehaves. Every call shares one stored dialog, so each reply closes whichever dialog was opened last, and an earlier dialog can stay on screen. Each request should close only the dialog it opened.

Right now addToCart assigns a new ProgressViewDialog to a private static field and shows it on the Activity cast from mContext. The reply handlers then close whatever that field holds when they run. If a second call starts before the first reply arrives, the field is overwritten. Both replies close the second dialog, and the first is never closed. The same pattern sits in the other service classes, such as AddProductToWishlistService and RedeemOffersService, so I'm changing them the same way.

The fix is to drop the static field and make the dialog a final local in the method. The callbacks then capture their own instance. I'd rather do that than add locking or a counter around a shared field, because each call already owns its dialog's lifetime. The callbacks and any catch that refer to progressViewDialog should still compile against the local without edits. I should check that nothing else in the class reads the field. A test should issue two overlapping calls, complete them in either order, and assert that each reply closes only its own dialog.